Today a database query can only be run from one complete SQL string, so every value, whether typed by a user or read from a CSV file, has to be quoted and pasted into that string by hand. A value containing an apostrophe breaks the query. I want both reads and writes to accept SQL with `?` placeholders plus the values to put in them. Writes should still report how many rows they affected.

Right now `executeQuery(String sql)` stores the text in `lastQuery`, opens a plain `Statement` that is scroll-insensitive and read-only, and wraps the result in a `QueryResult`. Nothing lets a caller hand over values separately, so every call site builds strings itself. I'll add varargs overloads of `executeQuery` and `executeUpdate` that prepare the statement and bind each value with `setObject` in order. Overloading keeps the names callers already know. A call with only a string still resolves to the existing non-varargs method, so current callers behave as before.

The select variant has to prepare with the same scroll-insensitive, read-only options, because `QueryResult` probably relies on scrolling. Like the existing path, it leaves the statement open, since the result set outlives the call. The update variant can close its statement with try-with-resources. It stores the count in `affectedRows` and returns it. Both set `lastQuery` so error reporting still sees the SQL.

`setObject` with a null value may not be handled the same way by every driver, which still needs a look. Migrating the string-building callers is separate work.

Tests should check that:
- a value with an apostrophe round-trips through an insert and a select;
- the returned count matches the number of rows changed;
- a call with zero values still works.